The loading-dialog manager is harder to read than it should be. The countdown timer's tick callback has an unclear parameter name, and showing a new dialog runs a redundant step that nulls a reference it overwrites on the very next line. Clean this up without changing how the dialog behaves.

When a new loading dialog is requested, the manager first dismisses the current `loadingDialogFragment` if it is non-null and showing. It then has a second check that sets the field to null if it is non-null. Straight after that, the field is assigned a new `LoadingDialogFragment` whose loading text is then set. The nulling is dead work, because the field is overwritten right away. The existing comment already says the old dialog is dismissed and dropped, and that stays true once the extra block is gone. The null and not-showing cases act as before: nothing is dismissed and a fresh fragment replaces the reference.

Separately, `onTick` in the `CountDownTimer` names its argument `l`. I am renaming it to `millisUntilFinished`, which says what the value is. The body stays empty and the timer's 500 and 1000 arguments stay as they are. None of this changes behaviour, so a test only needs to confirm two things: showing twice in a row dismisses the first dialog if it is showing, and the manager then tracks only the newest one.